WebFragment is hard to read and maintain because its annotations, JSON parsing, runtime-permission requests, colour lookup, event subscription and network-status listener all go through short names whose meaning is unclear, such as h0, o0, k_2, f_2().n, b() and a(). Nobody can tell from the code which library call is being made, or which callback is "granted" and which is "denied". These references should use the real, readable library APIs, matching the other screens being updated alongside it. Page behaviour must stay exactly as it is.

WebFragment does several jobs through names I can't read at a glance. Parameters are marked with @h0. JSON from the web bridge is parsed with new g.p.b.f_2().n(...) and failures are caught as g.p.b.v. Permissions are checked with o0.m, requested with o0.b0(...).r(...).t(new k_2(){...}), and answered in two callbacks named b and a. The background colour comes from c.j.d.b_2.e. The event handler is annotated @h_2, and the network listener is a NetworkUtils.k_2 with methods b() and a(NetworkUtils.j_2). Reading the permission flows, I have to infer from the bodies that b is the grant path, because it checks `all`, and a is the denial path, because it checks `never` and shows the SettingsDialog. That is exactly the kind of guessing this work should remove.

The mapping is the same one used in the other screens I'm changing with it: WebWActivity, CourseUnitActivity and EditdataActivity. I'll use androidx.annotation.NonNull for the annotation, Gson().fromJson with JsonSyntaxException for parsing, XXPermissions.isGranted, with, permission and request with an OnPermissionCallback for permissions, ContextCompat.getColor for the colour, @Subscribe for the event handler, and NetworkUtils.OnNetworkStatusChangedListener with onDisconnected and onConnected(NetworkUtils.NetworkType) for the network listener. I want every screen to map the same way. Otherwise one file would still say k_2.b while another says onGranted for the same thing.

WebWActivity imports Gson and JsonSyntaxException. Here I'll write com.google.gson.Gson, com.google.gson.JsonSyntaxException and androidx.core.content.ContextCompat fully qualified at each call site instead. The old code already wrote g.p.b.f_2 and g.p.b.v inline, so the call sites keep their shape and the import block only changes where the short imports actually sit. I could add comments explaining the short names, but that leaves the confusion in the code and only documents it.

The logic inside each block has to stay exactly as it is. In every permission flow, the `if (!all) return;` guard stays at the top of onGranted, and the `never` branch in onDenied still opens SettingsDialog with the same message text. The onConnected handler still calls reloadPage() and hides ll_no, and onDisconnected keeps its delayed Handler post. Most catch blocks wrap code that may not parse anything at all. Since JsonSyntaxException is unchecked, those catches compile either way. What matters is that where fromJson is called, the catch names the exception fromJson really throws, so bad JSON from the page is still swallowed and doesn't crash the fragment.

Some things need a look beyond these renames. NetworkUtils.U(networkListener) stays as it is, so U's parameter type has to be the renamed listener type or this won't compile. KeyboardUtils.d and the g.h.a.d.f0 and g.i.a.c_2 imports also stay as they are for now. The @Subscribe annotation still lives in g.c0.a, so I need to check that the event bus registration still finds onWebdialogEvent. The remaining files in this set have to use the same names, or the shared types won't line up.

Tests should pin down four things. The first is the permission paths: already granted, granted in full, granted partly (nothing should open), and denied permanently (the settings dialog should appear). The second is the network toggle: disconnecting shows the offline view, and reconnecting reloads the page and hides ll_no. The third is the share and jump handlers: valid JSON opens the right screen, and malformed JSON is caught without a crash. The fourth is that a WebdialogBean posted on the bus still reaches onWebdialogEvent.